The battery records developer screen still relies on the old activity base class and the old title bar configuration API. The rest of the app's developer screens are moving to the shared base activity and the current title bar API. This screen needs to do the same, so it builds and behaves like its siblings. Its title should still read "Battery Records (Drain)" or "Battery Records (Charge)" depending on the record type, and its back button should still work.

BatteryRecordListActivity extends BaseAppActivity from the cleaner common module. In onCreate it reads "BatteryRecordType" from the intent, defaulting to 1, and configures the TitleBar through TitleBar.Configure. It calls setTitle with TitleBar.TitleMode.View plus a drain or charge string, attaches a BatteryRecordListBackListener, and finishes with apply(). The sibling developer activities are switching to app.base.ui.BaseActivity and to the TitleBar.TitleConfigure API. In that API setTitle takes only the string and refresh() commits the changes. This screen has to follow, or it will be the odd one out on the old base class and old title bar API.

The change is mechanical. I swap the import and superclass, change the configure variable's type, drop the TitleMode argument, and call refresh() instead of apply(). The title choice based on recordType == 1 and the back listener stay the same. The rest of the class, such as the RecordAdapter and the ThinkRecyclerView setup, probably needs no change, but it is worth a quick check that BaseActivity gives it whatever it used from BaseAppActivity. A check should open the screen with type 1 and type 2, confirm the matching title shows, and confirm that the back button still does what BatteryRecordListBackListener does.